In the member search screen, paging misbehaves. Scrolling quickly can trigger the next page while a request is still in flight, so pages get skipped or requested twice. Starting a new search while an old request is pending can let the stale response land and mix old results into the new list. Each page should be requested once, and only responses for the current search should be applied.

Right now search() resets page to 1 and calls doSearch(). loadMore() increments page and calls doSearch() with no check. Nothing records that a request is pending. If the scroll listener fires loadMore() twice before the first response arrives, page advances twice and a page gets skipped. The callback, onUsersLoaded, applies whatever arrives. So a slow response from a previous keyword, or from an earlier page of the old search, can be applied after search() has reset state, and it mixes old pages into the new results.

I'll add a loading flag that doSearch() sets just before firing the request and the callback clears. loadMore() returns early while it is set. That covers duplicate scrolls, but on its own it would stop a fresh search while one is pending, so search() has to clear it. To reject late responses, I'll keep a searchId counter that search() increments. doSearch() captures it into a final local, and the callback drops the response if the value no longer matches. I'm doing this rather than cancelling the request because I don't know whether SearchManager supports cancellation. One thing to check: a dropped stale response skips hideProgress(), which is probably fine because the newer request shows and hides its own progress.

The early-return path in doSearch() runs before loading is set, so it can't leave the flag stuck.

Tests should check two cases. Two quick loadMore() calls must produce a single request for page 2. A response captured before a new search() must not change the list or hasMore.